Every logo fetch creates a fresh HTTP client and never releases its connection manager. Sockets and pooled connections stay open until garbage collection, and repeated fetches slowly leak connections. Each request's client should be shut down when the request ends, whether it succeeds or fails.

Right now LogoFetchTask declares a HttpClient inside the try block and builds a DefaultHttpClient with a 9000 ms connect timeout and a 19000 ms socket timeout. It runs the HttpGet and then lets the client go out of scope. Nothing ever calls getConnectionManager().shutdown(), so the underlying connection stays held until the client is collected. The catches for IOException and URISyntaxException swallow failures, so error paths leak just as the normal path does.

I'll hoist the client declaration above the try, initialized to null. Then I'll add a finally that shuts down the connection manager when the client is non-null. That covers success, the caught exceptions, and anything that escapes to the outer catch (Exception). The null check matters because building the params can throw before the client exists. I'm not reusing one shared client: each task builds its own timeouts, so per-request shutdown is the smaller change. The other AsyncTasks (LoginFetchTask, RefreshSessionTask, Reg2LoginTask, Reg1ActivationTask, Reg2InitTask) follow the same pattern and get the same treatment. A test should check that shutdown runs on both the success and the exception paths.